When an album art collage is asked for and none of its covers are in the cache, the view should end up showing no image, and nothing should be saved under the collage's key. An empty list already behaves this way. An all-uncached list should match, so a stale cover or blank collage never lingers or gets cached.

For an empty key list, `AlbumArtCollage.combineImages` already clears the `ImageView` and writes no file named by `md5` of the collage key. The existing test pins that down. A non-empty list where every key misses the cache probably takes the normal drawing path. It likely either leaves the previous drawable in place or builds an empty collage and stores it under the key, so later requests would pick up a blank image. I want a result of zero loaded covers to be handled exactly like an empty list: clear the view and skip saving.

I'd decide this after attempting the loads, not by pre-checking the keys. A cache read can miss for reasons a key check wouldn't see. A list where only some covers are cached should still produce a collage. For the test, I'll extend the existing empty-list case rather than add a separate one. It will call with a single uncached key, wait until the view shows nothing, and assert that no file exists for the "uncached" key.